When image review is turned on, the film camera currently shows the review of the saver's output. That file is only the source for the film and is later moved to DCIM/Camera, so the user does not see the developed film photo. The review should show the finished film image, for the configured number of seconds, and only after the film is done.

At present the base Main sets job.reviewSeconds from cameraSettings.getImageReviewTime(), unless a timer, bracketing or burst is active, in which case it passes -1. The saver then reviews its own file. In this subclass that file is only the film's source: the finished image arrives later through onShown, with filmChangedEvent.path. So the review points at the wrong file and comes too early. I plan to pull the review time into an overridable getReviewTime() in the base class. The override here records the real value in a field and returns -1, which stops the saver's review. onShown then calls ReviewDialog.startReview with the film path and the time converted to milliseconds, and resets the field to -1.

The timer, bracketing and burst checks still decide first, so the override runs only for single shots. A non-positive time means no review. A test should confirm three things: single shots review the film path after onShown, with seconds turned into milliseconds; a second onShown with no new shot does not review again; and timer or burst shots never review.